Realm queries in this class, and across the codebase, call a method named `m()` to fetch every matching row. The name tells a reader nothing. These calls should use Realm's readable query API, `findAll()`, so the cleanup code that deletes cached alarms and scheduled items can be understood and maintained.

In AppPreferences, two cleanup blocks each open a realm and begin a transaction. One builds a `RealmQuery` over `NotificationAlarmEntity`, the other over `ScheduledItem`. Each fetches every row with `m()`, then calls `a()` on the results and `k()` on the realm. A reader has to know that `m()` means "find all". I will switch both calls to `findAll()`, which is the standard Realm name for the same operation. The surrounding flow stays as it is, including the size read, the `a()` call, and the transaction handling. The aim is readability only.

This has to happen together with the other query call sites. AssetFileMigration, ContentLoader and ConfigPreloadRequest also use `m()`, and ContentLoader and ConfigPreloadRequest also use `q`, `u`, `l` and `C`. They become `greaterThan`, `lessThan`, `equalTo` and `sort`, so the query class has to expose those names consistently. I will probably leave `a()`, `h()` and `k()` alone for now, because this pass covers query methods only.

A test should confirm that both cleanups still empty their tables and that `cachedCount` reports the number of rows before deletion.